The persistence test for products counts matching rows with a dynamic query filtered by groupId. It builds that query in one chained expression nested inside the assertion, chaining add() straight onto the result of forClass(). That is hard to read and depends on add() returning the query. The query should be built and filtered in separate steps, with the check still expecting exactly one row for the group.

At present the count check in ProductsPersistenceTest builds everything in one nested expression inside assertEquals. It calls DynamicQueryFactoryUtil.forClass with ProductsImpl.class and its class loader, chains .add(RestrictionsFactoryUtil.eq("groupId", groupId)) onto that result, and hands the whole thing to ProductsUtil.countWithDynamicQuery. This only works if add() returns the query for chaining. That is probably not something the DynamicQuery interface promises, so the line is fragile, and the nesting makes the assertion hard to read.

I plan to import com.liferay.portal.kernel.dao.orm.DynamicQuery and assign the result of forClass to a local dynamicQuery variable. I then call add with the same groupId restriction as its own statement and pass the variable to countWithDynamicQuery, still expecting 1. Wrapping this in a helper is not worth it for one use. The other assertions around it stay as they are. The test should still confirm that exactly one product exists for groupId before removeByUUID_G runs, so the expected count does not change.